When a project is opened from the project list, the project home only loads the project and its stages from the server. Two things the server already supports are never exercised by the tests. The first is the project's notice, which the student should read and acknowledge before using the home, and which should not appear again once it has been read. The second is the real-name check that some projects require, which should be prompted for before entry. The tests should pin both behaviours down so regressions show up.

Today the project home test covers one thing: opening the activity for the picked project shows its name and stage count from the fake server's store. Nothing checks what happens when the project has a notice in "project.notices", or when the project record carries an "attest" flag. Both behaviours live in ProjectActivity, and they could break without any test noticing.

For the notice, I want a test that seeds the store with a notice for project "301" named "开班须知". It should then build the activity and wait until the notice name appears in tv_mn_name. The button bt_mn_next should read "已阅，关闭" and be enabled. I reset DoubleClickGuard.lastClickTime before the click so the guard does not swallow it. After the click, exactly one entry should land in "project.noticeReads", with noticeId "71". The edge case that matters is the second visit. A fresh ProjectActivity, once project_name is filled and the main looper has idled a second, should leave tv_mn_name empty. That proves a read notice is not shown again. I wait on the project name first because the notice check probably runs after the project data loads, and idling the looper lets any pending notice fetch settle.

For the real-name check, I set "attest" to 1 on the first project and build the activity. Then I wait for ShadowDialog's latest dialog to be showing, and assert its message is "进入该项目前需要先完成实名认证". The other side of the same behaviour also needs pinning. After dismissing the prompt, I mark the student account's extra with attestState 1 and open the home again. The latest dialog must then be either the old dismissed prompt or not showing at all. Checking "no new dialog" this way avoids depending on ShadowDialog resetting between activities.

This has a side effect on other tests. If the home now fetches a notice and attest state after loading, a test that opens the menu immediately can race with that work. So StudyRecordActivityTest's path into the learning file should wait until project_name is filled before tapping tvGeadMenu. I pull that path into a helper there so it can also be reused for the certificate flow. The course study tests also gain checks that opening a lesson is counted in "project.courseClicks". Those checks belong with this work too, though they are separate from the home.

The fake store must support the "project.notices", "project.noticeReads" lists and the attestState extra on accounts. If any of those are not wired yet on the server side, they need a look before these tests can pass. The import of assertTrue is needed for the two new assertions. I also broaden the class comment so it describes the notice and real-name behaviours the class now covers.